The UPI transaction success sound does not match the current SoundPlayer API. The call sites still use old constructor arguments, an old field name on CustomSound and an old play method. The sound should play once, unlooped, through the current API, so these places build and behave the same way.

In TransactionSuccessSoundSuspend, the code reads fragment.context and, when it is non-null, builds a SoundPlayer with a WeakReference to it. It passes a loadFromExternalUrl flag and a trailing lambda, wraps the mp3 URL in a CustomSound via a uri parameter, and calls playSound. A detached fragment has no context, so nothing plays. That behaviour is fine and I keep the null guard. The problem is that the SoundPlayer and CustomSound signatures have moved on. Other call sites now construct SoundPlayer with a looping flag and a callback, pass soundUrl to CustomSound, and call play(sound, looping = false).

I align this file with those call sites instead of writing a shim. I set looping = false both in the constructor and on play(), because the success cue should never repeat. The URL stays the same. A test should check that a non-null context produces exactly one unlooped play of that URL and that a null context plays nothing. Any remaining users of the old names probably still need a look.